Several composables in ProfileDataKt (ChangeHistory, PendingCheckCard, the screen taking onBack, onOpenChat and a restart view model, and two others that take onContactCs and csLabel) refer to helper classes through short, unclear names like K5.C_2, V5.e, K1.a_2 and K5.w_2. From those names nobody can tell what builds the card bodies or what the restart scopes call. These references should use the helpers' descriptive, package-qualified names, with behaviour unchanged, so the file can be read and maintained without chasing meaningless identifiers.

Today this file builds its content lambdas and restart callbacks from classes whose names say nothing. ChangeHistory passes new K5.C_2(1, list) into f0.e.d as the body of the "Riwayat perubahan" detail card, and PendingCheckCard does the same with K5.C_2(2, list) for the "Sedang dicek petugas" card. Both then set scope.d to a V5.e carrying the list, the caller's changed value and a kind of 2 or 1. Two other composables set scope.d to K1.a_2 with kind 20 and 21, and one sets it to K5.w_2 with changed, 9, pending, note, onContactCs and csLabel. The doc comments repeat the unclear names as "K5.C_2 tag 1" and "tag 2".

Nothing here is broken at runtime. The need is readability. K5.C_2 probably corresponds to a section body renderer in the billing UI package, V5.e to a dispatch lambda in app.payment2, K1.a_2 to an action dispatcher in app.viewmodel, and K5.w_2 to a screen action lambda in the billing UI package. I point each site at those fully qualified names. I use qualified names, not imports, because the file already refers to sibling helpers by package-qualified short names, and spelling out the package shows where each helper lives. I also reword "tag" as "kind" in the comments, because the integer picks which branch the shared class runs.

The constructor arguments must not change at all: same order, same integer kinds (1, 2, 20, 21, 9), and the caller's original changed value, not dirty, still goes into the restart lambdas, as the comment above the kind-20 site says. If the target classes order their parameters differently, or map kinds to different bodies, this would quietly render the wrong card content or recompose with the wrong arguments. So before committing I still need to check that each named class has a matching constructor and the same kind mapping as the old one.

Nothing else in this file needs to change. Other call sites in the project that still use the old short names probably need the same update, and that still needs a look. Whether the old classes can then be deleted depends on whether anything else uses them.

For tests, the useful checks are compile success and behavioural equivalence. A UI test that renders ChangeHistory and PendingCheckCard with a small list should show the same rows under the same titles. A recomposition test should confirm that triggering the restart scope on each touched composable calls it again with the same arguments, including the back and chat callbacks and the contact-CS label paths for kinds 20 and 21.